The view binding classes check for their required TextView child using raw integer IDs such as 2131363479. These literals hide which view is meant and break if resource IDs are reassigned. The checks and their error messages should refer to the named resource IDs instead.

Right now `bind` in `DorvevikComDorvevikTyhddtMwbjla0ActivityDbuawm12Binding` calls `ViewBindings.findChildViewById` with the literal 2131363479. It only tests the result for non-null and does not keep it. If the child is present, it casts the root to `LinearLayout` and constructs the binding. If not, it throws `NullPointerException` built from `getResourceName` of that same literal. The number means nothing to a reader. It is also only correct while the generated ID table stays unchanged, and any rebuild that reorders resources would make the check look for the wrong view.

I'll replace both occurrences with `R.id.tv_text_mocwmr`, so the lookup and the error message use one symbolic ID. The control flow, the exception types and the cast stay the same. The sibling binding classes need the same treatment with their own `tv_text_*` IDs. I still need to confirm that each ID exists in `R` and is imported. A test should bind a layout that lacks the child and assert that the message names `tv_text_mocwmr`.